Several shared helper methods have misspelled names: showDefalutProgressDialog, setParticepateTrue, getJSONobject, putJSONobect, getmImageCaptureUri and pickFormAlbum. Every presenter has to repeat these typos when calling them, which makes the code harder to read and search. The methods should have correctly spelled names, with the same behavior as today.

In ChoicePresenter, a correct answer shows a progress dialog through LoadingProgressDialog's showDefalutProgressDialog. It then calls setParticipate's setParticepateTrue with the quest id and a callback. Both names are misspelled. The same misspellings show up in PasswordPresenter and AnswerPresenter, and showDefalutProgressDialog also shows up in LoginPresenter, QuestDetailPresenter, NamePresenter and DonePresenter. JsonHelper's getJSONobject and putJSONobect and PhotoManager's getmImageCaptureUri and pickFormAlbum have the same problem. I'm renaming the declarations outright instead of adding correctly spelled aliases, because keeping both names would leave the typos in the API forever.

In this file the only changes are the two call sites. Arguments, the "정답 조회중" message and the callback body stay exactly as they are. The declarations in LoadingProgressDialog, setParticipate, JsonHelper, PhotoManager and the AddQuestDetail contract interface all need renaming at the same time, or the build breaks. Because this is purely a rename, a successful compile is the main check. A quick run through the correct-answer path should still show the dialog and then dismiss it in the callback.